Koin qualifier names are duplicated as raw string literals across the core library and the app, for example "app_graph_id", "after_auth_destination_id", "support_link_qualifier" and the "destination" nav argument key. Each consumer has to spell the name exactly as the provider does. A typo or a rename on one side leaves a lookup that silently stops matching, and the mismatch only shows up at runtime. Each qualifier and argument name should be defined once and referenced from every place that uses it.

ContainerActivity injects afterAuthDestinationId and appGraphId with named("after_auth_destination_id") and named("app_graph_id"). It then passes the destination to the graph under the literal key "destination". The app's InfrastructureModule registers those same values with matching string literals. ErrorActivity and both ExceptionModules do the same for "support_link_qualifier". Nothing ties the two sides together, so the compiler cannot catch drift. The fix is to reference shared constants. The infrastructure qualifiers belong on the core InfrastructureModule, since that module owns them. The nav argument key probably belongs on AuthViewModel as AFTER_AUTH_DESTINATION_KEY, because the start destination's view model is what reads it. I still need to confirm the reading side uses that constant too, or the change only moves the risk. I'm not adding an enum or typed qualifier wrapper: named(String) already works, and a plain const keeps the Koin call sites almost the same.

While I'm here, EXTRA_WAS_CONFIG_CHANGE is declared as a private var. It should be a const val, because nothing should reassign it. The app module needs imports for the new constants. Its misleading comment about agreementsFragmentId should now refer to subscriptionNavId, which matches R.id.subscription in ExceptionModule. A test should start the Koin modules and resolve each named value through the constants, confirming that app_graph_id, after_auth_destination_id and the support link all resolve. It should also check that the start destination receives the after-auth id under the shared key.